Several methods in the SSL helper class are declared native but have no implementation behind them: the hostname verifier getter, the socket factory getter, and the accepted-issuers method of the shared trust manager. Any network client that asks this class for a socket factory or verifier fails at runtime instead of connecting. They should be plain Java so HTTPS setup works on every device. The factory should route server checks through the class's existing trust manager.

Right now getHostnameVerifier, getSSLSocketFactory and the X509 trust manager's getAcceptedIssuers are bare native declarations. Nothing in Java backs them, so the first caller probably hits a link error at runtime. The rest of the X509 trust manager is already written in Java, including the helper systemTrustManager(), which can throw CertificateException. So the missing pieces can be built from what the class already has rather than from new machinery. For the verifier I return a new instance of the package's AllowAllHostnameVerifier class. For the factory I build a "TLS" SSLContext, initialise it with no key managers, the X509 instance as the only trust manager, and a fresh SecureRandom, then hand back its socket factory. That way every server check goes through the same trust manager the rest of the code uses. The init call can throw GeneralSecurityException. The getter has no throws clause and callers probably don't expect a checked exception, so I wrap it in a RuntimeException.

getAcceptedIssuers should delegate to systemTrustManager(). If that throws CertificateException, it returns an empty array rather than null, because TLS code iterates the result. Tests should check that the factory is non-null and that connections made with it consult X509. They should also check that getAcceptedIssuers gives an empty array, not null, when the system trust manager cannot be loaded.